The home hot-list fragments use different event types for the same signals. This fragment posts a tab-reload event and imports a tab-switch event from a different place than the other home fragments do. The tab's refresh state should be signalled through the same event type the rest of the home screens use, so that a refresh here reaches the tab header like the other pages do.

After `requestData()`, `HomeHotFragmentV2` posts a reload event for tab index 1 and a reset event for index 0 through `EventBus.f().c(...)`. The sibling fragments (`HomeHotFragment`, `KanyaHomeHotFragment`) now import `com.fm.kanya.tabevent.TabRefreshEvent` and take `TabSwitchEvent` from `com.fm.kanya.event`. That package holds the type `HomeFragmentV2` posts with type 2 and subscribes to. So this fragment's reload event probably reaches no one. Its tab-switch import also points at the old package, so its handler may never match what is posted.

I switch the post to `new TabRefreshEvent(1)`, keeping index 1. I change the `TabSwitchEvent` import to the `event` package and leave the `TabResetEvent(0)` post as it is. The new type exposes `getType()`, not `getIndex()`. Any handler in this file that reads the switch event still needs a look, because `KanyaHomeHotFragment` had to change to `getType() == 3`. A test should check that a refresh posts a `TabRefreshEvent` whose index is 1, and that a `TabSwitchEvent` of type 3 sent from `HomeFragmentV2` scrolls this list to the top.